The blocked-users top bar (kind 19) crashes instead of drawing. Calling the composable lambda `blockedUsersBar` through a plain cast to its full function type fails at runtime, even though the lambda accepts those arguments. The bar should render normally.

Right now `r0_2.invoke` handles kind 19 by casting `blockedUsersBar` with `as (Context, Any?, Composer, Int) -> Unit` and calling it with the context, the view model, the composer and 0. The compose compiler turns every composable lambda into a ComposableLambda that implements FunctionN for each arity. Kotlin's `as` to a function type also checks arity, and it sees Function2 first, so it rejects the object. The lambda itself could take the four arguments.

I'll use the new `runtime.asFunction` helper. It is an unchecked generic cast, so the only runtime check left is the FunctionN interface at the call. The sibling top-bar slots, the content slots except kind 8 (menuItems), and the top-level wrappers such as ScrollableDialog, get the same fix. That is better than adding a local `@Suppress` cast in each place. The unknown-kind branch still throws `IllegalStateException`. A test should open the blocked users screen and confirm the bar composes without a ClassCastException.